LoadingManager still refers to the XPopup popup callback through the unclear package path com.lxj.xpopup.b.i. The rest of the module is moving to the library's real public callback types. This class should use the same callback so it keeps compiling and behaves as it does today.

LoadingManager builds its loading popup with XPopup. It turns off the shadow background and auto-dismiss, sets click-through from supportMove, and attaches an anonymous callback of type com.lxj.xpopup.b.i. That callback's onShow posts LoadingManager.this.action with a 50 ms delay. The type name is unclear and does not match the library's public API. The sibling classes (AlertDialogManager, ShopCartBottomLayoutBase, PaySuccessRedPackagePopupView, PaySuccessResultFragment) are all switching from b.i and b.j to com.lxj.xpopup.interfaces.SimpleCallback and XPopupCallback. If this file kept the old import, it probably would not compile against the dependency the rest of the module expects.

The smallest fix is to swap the import and the anonymous class type to SimpleCallback and leave the onShow override as it is. I use SimpleCallback and not the full XPopupCallback interface because only onShow is overridden. SimpleCallback is what the neighbours use as their default as well. A test, or a manual check, should confirm that the loading popup still shows and that the delayed action still runs once the popup appears.